Scene objects such as walls, floors, decorations and game objects are placed in the scene, but they produce no model, so the renderer has nothing to draw for them. Each placed object should give its model, positioned at the centre of its footprint and sitting on the ground there. Rotated objects must get this right too, so the world actually shows up.

SkipReader is the renderable the scene attaches to every placed object. It carries the object id, type, orientation, plane and tile x and y, but it does not override getModel. The scene's draw pass walks every renderable, and it probably gets nothing back from these objects. Item and SpotAnimation now supply their own models, so SkipReader is the gap. I'll override getModel to look up the ObjectType and call its createModel with the type, the orientation, the plane's TileHeights, and a centre point on the ground.

The centre has to match what the scene's addObject computes. That is the tile shifted left by 7, plus half the footprint. When orientation is odd, the footprint swaps sizeX and sizeY. The height comes from Heightmap.getTileHeight at that centre on the object's plane. An odd orientation with a non-square size is the edge case worth a test: the model's centre should equal the scene object's x and y.